Registration fills ContactInfo through setters whose names have nothing to do with their contents. The SMS code goes into address, the mobile into userName, the password into phone, the certificate URL into nickname, the registration type into email and the unionid into remark. This is error-prone. Fields should be named for what they carry.

Right now Register2Fragment's showUploadUrl builds a ContactInfo from the form, and every value lands in a field named for something else. Only comments explain that the certificate URL sits in nickname and that "1" in email marks the certificate path. RegisterPresenter.register then maps each request key back from a getter with a different name, so "mobile" comes from getUserName and "code" from getAddress. Any edit on one side risks breaking the pairing without anyone noticing. Keeping the odd names and adding more comments would leave that trap in place. Renaming ContactInfo's fields, with code, mobile, password, certificateUrl, type, unionid and source for sexCode, makes each presenter key other than "entriImage" and "openid" read straight from the getter of the same name.

Register1Fragment needs the same setter changes, and it still sends an empty certificate URL and type "2". The presenter keeps the wire keys "entriImage" and "openid", so the request body stays the same. The source default of "1" keeps having no setter. Other users of the old setters or getters probably exist and still need a look. A test should check that both fragments produce the same map of request keys and values as before.